The sequence message figure still calls helper names that no longer match the consolidated diagram helper APIs, while the communication message figure and the lifeline figures are being moved onto the same unified names. These four call sites are the hyperlink icon lookup, the receive-event lifeline lookup, the content-assist provider factory, and the label style lookup, plus the figure's own line-refresh call during update. Left alone, this figure falls out of step with the rest of the diagram code and will probably stop compiling. Behaviour should stay as it is: the same icon, the same content assist rules, the same label styling, the same refresh order.

Today SequenceMessageFigure goes through several specialised entry points. It gets its hyperlink icon from ViewIcons.getSequenceHyperlinkIcon. It finds the receiving lifeline through LifelineResolver.getLifeline(message.getReceiveEvent()). It builds content assist with ContentAssistFactory.createProposalProvider and styles the name label with ViewStyles.getLabelStyle. During update it calls updateLine. The sibling figures are switching to shared names: CommunicationMessageFigure moves to getHyperlinkIcon, createProvider and getStyle, and the lifeline views move to createProvider. This figure has to follow, or it ends up calling methods whose names the helpers probably no longer expose.

My plan is a rename only. Each old call becomes its unified counterpart: ViewIcons.getHyperlinkIcon, MessageEndUtil.getLifeline on the receive event, createProvider, ViewStyles.getStyle, and updateCurve. I'm not adding a sequence-specific wrapper, because the communication figure already uses the generic icon and style calls directly. The control flow stays exactly as it is. The hyperlink icon is still created only when the list has entries and the preference "hyperlink.diagram_icon_visibility" is on. Content assist is still skipped for REPLY_LITERAL messages and when the lifeline is null. The label style is still applied only when it is non-null. The refresh still runs after updateDepth and before updateNameLabel.

I still need to look at a few things. MessageEndUtil.getLifeline should return null for a receive event that has no lifeline, the way LifelineResolver presumably did. updateCurve needs to exist on RelationEditor or in this class with the same effect as updateLine. getStyle(model) should give back the label's text style here, since the communication figure now uses the same call for both its label and its line. A test should check that reply messages and lifeline-less receives get no assist, that other messages do, and that the label style and the hyperlink icon still appear as before.